This gallery activity no longer builds against the shared helpers it relies on. It still calls the photo-click callback, the image cache, the wallpaper helper, the theme checker, the ad id provider and the ad loader by names that the sibling gallery activities have stopped using. I want it to use the same method names as the other galleries so the project compiles again. Behaviour must not change: clicks still open the detail view, thumbnails still load lazily, wallpaper setting keeps its API 9 branch and its fallbacks, and ads and Up navigation still work.

Right now the activity talks to its collaborators through a set of method names that differ from its siblings. The view holder's onClick forwards the adapter position to clickListener.onItemClick, and the activity overrides onItemClick to start the detail activity. Thumbnails are fetched through imageCache.loadDrawable. applyWallpaper checks WallpaperHelper.forceChooser before the pre-API 9 direct path and calls WallpaperHelper.applyFallback when no activity handles the chooser. isParentReachable asks themeChecker.matches, onCreate gets the id from AdIdProvider.getThemeId, and both ad paths call AdLoader.loadAds.

Gallery208924, Gallery208921 and Gallery208921_Content are moving to one vocabulary: onPhotoClick on PhotoClickListener, WallpaperHelper.supportsChooser, hasFallback and showFallback, isTheme on the theme checker, and AdIdProvider.getId. This file has to follow, or it stops compiling as soon as the shared types expose only those names. AdLoader.loadAd and imageCache.getDrawable are probably the matching names on their side, but I still need to check both declarations before I rely on them.

I am not adding shims that keep the old names alive next to the new ones. Each sibling used a different old name for the same call: forceChooser here, isSupported and useChooser elsewhere. Keeping any of them would preserve the confusion this work is meant to remove. Renaming at the call sites keeps every condition exactly as it is. The API 9 test stays `Build.VERSION.SDK_INT < 9 && !supportsChooser()`, with the same negation the siblings use. The hasFallback check stays in front of the fallback call, and the direct WallpaperManager path still runs only when there is no fallback.

The click path needs both ends changed together. The holder's call on clickListener and the activity's @Override must both become onPhotoClick, otherwise the override annotation fails. The holder still passes getAdapterPosition unchanged, and that can be -1 during layout, so the rename must not add a guard that changes behaviour. The comments that name methods also need updating, or they will point at names that no longer exist. That means the tag comment in the adapter, which mentions loadDrawable, and the applyWallpaper doc comment, which mentions forceChooser.

The field in onCreate is called themeId and its comment talks about a theme id, yet it is filled from AdIdProvider. Gallery208921 stores the same value in adId. The naming is unclear, but I am leaving the field and the -1 sentinel alone here, because this change should only touch method names. The isParentReachable logic also stays as an if/return-false/return-true. Beyond this file, PhotoClickListener, WallpaperHelper, the theme checker, AdIdProvider, AdLoader and the image cache class need to declare the new names, and any other gallery still using old names has to be updated as well.

Testing is mostly about the build succeeding, plus checking that behaviour is unchanged. Tapping a thumbnail should still start the detail activity with that position and CLEAR_TOP. A cache hit should set the drawable immediately and clear the tag. On a device without a chooser handler, the fallback screen should be shown when hasFallback is true, and otherwise the wallpaper should be set directly. isParentReachable should return true only under the material theme. Ads should load both in onCreate and in onDelayedAdLoad.